Robolectric tests that start the app get bogged down by the looping background music. Every sound is faked to last one second, so the background track reaches the end of its loop every simulated second. Each loop doubles the media player's pending messages, so advancing the clock becomes very slow and memory-heavy. Tests should be able to advance time without this blow-up. Other sounds should keep their short one-second duration.

Right now both the app-start test and the shared `AppTestSupport` setup give `ShadowMediaPlayer` a media info provider that returns a 1,000 ms duration for every data source. That works for one-shot effects. The background music loops, though, and in Robolectric's shadow each completed loop doubles the player's pending messages. Tests advance the clock to drive frames while `ShadowChoreographer` is paused, so a one-second track loops over and over and the message queue grows fast. The simplest fix is to make the looping track long enough that it never finishes a loop within a test. I give the `game_bgm` raw resource a duration of 86,400,000 ms (a day) and leave everything else at 1,000 ms. I considered stopping playback in tests, but that would change app behaviour rather than the fake.

To recognise the track I build a `DataSource` from the `android.resource://` URI, using the package name and `R.raw.game_bgm`. I compare sources with `equals`. This assumes the app opens the music through that same URI form; if it uses a file descriptor or another URI shape, the match silently fails, and that still needs a look. Both setups need the identical change, and `AppStart` needs imports for `R` and `DataSource`. A test should confirm that advancing the clock with music playing stays quick, and that short sounds still complete after about a second.